The low-memory test only checks that the danmaku segment cache is emptied when the app gets onLowMemory. Nothing checks that decoded cover images held in the image loader's memory cache are also dropped, and those bitmaps are likely the largest in-memory cost, so a regression could go unnoticed.

The existing test puts a 4096-byte entry into CacheRepository.segmentCache under its lock, calls app.onLowMemory(), and asserts the entries are empty. I want the same test to cover image memory. I'll take the memoryCache from app.newImageLoader(), put a small ARGB_8888 bitmap under a key like "cover", call onLowMemory, and assert the cache size is 0. I'm extending this test rather than writing a new one because the setup and the trigger are the same. Putting both checks in one place also states the rule: low memory clears every in-memory cache.

One thing still needs a look. The test only works if newImageLoader() returns a loader whose memory cache is the one onLowMemory clears. That means a shared or singleton cache, not a fresh one on each call. If it builds a new cache each time, the assertion would pass or fail for the wrong reason. A 4×4 bitmap is enough because the test checks that the cache is empty, not how much memory was used.